The name-entry panel on the loading screen leaks resources when it closes. Its textures are unloaded once the slide-out finishes, but the skin built for the name text field is never disposed, so its textures stay in memory. Also, if the player taps again while the panel is sliding away, the hide sequence can be triggered more than once. Closing the panel should free everything the panel owns exactly once. It must not free the font, which other parts of the game still use.

Right now the text field gets its skin from textFieldSkin() and I don't keep that Skin anywhere, so nothing can dispose it later. hide() moves the group to (88, 1150) over 0.2 seconds. The end action then removes the actor and unloads the zhucekuang, suijimingzi and chuangjian textures. The skin is left alone. The group also still accepts touches during the slide, so a second tap can start hide() again and queue a second unload pass.

I'll store the skin in a field, assigning it inline where the TextField is built so construction doesn't change. The end action will dispose it next to the texture unloads. Skin.dispose() disposes every Disposable it holds, and the font registered under "font" is probably a shared BitmapFont. So I'll remove that entry with skin.remove("font", BitmapFont.class) before disposing. That keeps the shared font alive and still frees the skin's own textures. I still need to confirm textFieldSkin() registers the font under exactly that name and type, and that BitmapFont is imported. For repeated taps, setting the group to Touchable.disabled at the start of hide() stops further input. That is simpler than a boolean guard, and it also blocks the text field and buttons while the panel is leaving.

A test should check that after hide() completes the skin's textures are disposed and the shared font can still be drawn. It should also tap twice during the slide and check that the unload and dispose code runs only once, with no double-dispose error.